The slide editor activity is still named UxSlideEditorActivity, while the project is moving its editor activities to shorter names. The word and sheet editors are being renamed the same way. The slide editor should go by SlideEditActivity everywhere it is referenced, so that the names stay consistent and builds keep resolving. Nothing about how it behaves should change.

The bullet fragment imports UxSlideEditorActivity and uses an instanceof check on getActivity() to choose which image array BulletGridAdapter is built with. The slide editor has its own array, and the position tables in onItemClick and updateUI depend on its order. Once the class is renamed, this import and the check have to follow it. Otherwise the file will not compile. The branch logic and both adapter arguments stay exactly as they are. I keep this a pure rename rather than replacing the type check with something like a flag or interface, because the goal is naming, not redesign.

Many other callers reference the same class. There are casts that call playSlideShow, showTransitionIcon and startPreviewActivity, intents in the file reader fragments, the inline popup constructor, and the drawing toolbar's padding check. All of them need the same update, probably along with the manifest entry, which still needs a look. A check should confirm that the slide editor still gets its own bullet array and that opening a ppt file still launches the editor.